When jumping into a radio broadcast's chat room, the code loops over every program in today's schedule and starts the chat activity once per program, so several copies of the room open at once. Only one chat room should open, for the first program in today's list.

The jump method asks RadioApi.getProgramList for today's schedule, with beginDate and endDate both set to today. In onResultOk it walks the first day's program list, and for each entry it builds an intent with status "2" and the resourceId, then calls context.startActivity. Nothing stops the loop after the first start, so a day with several programs stacks several chat activities. The comment above the call also says every program is handled in the loop, which describes this faulty behaviour.

The smallest fix is a break right after startActivity. That way the loop and the way the intent is built stay as they are, and only the first program opens the room. I could instead take element zero directly, but that would mean rewriting the loop and its guards. I'll update the comment to say only the first program is used. The empty or missing-list branch still shows the "进入详情页失败！" toast. A test should check that a multi-program list starts exactly one activity, for the first program.